The HttpResponse callbacks each name their parameter differently: data, entityList, t, resultBean. That makes them harder to read and compare. TicketTitleQueryCallback.callback should use one clear name, response, matching the other callbacks, and its behaviour should not change.

In TicketTitleQueryCallback.callback the HttpResponse parameter is called data. The same method checks HttpHelper.isRequestAllowed, parses the body into TicketTitleListModel, and then calls getData().get(0). So "data" means two things a few tokens apart, the raw response and the parsed data list, and that is easy to misread. The other ResultCallback<HttpResponse> classes have the same problem with their own names. OpenPaymentCallback uses entityList, WxPayResultCallback uses t, SharePayOrderCallback uses data, and MyCarAuthCheckCallback uses resultBean. Each of them gets the same rename in this pass.

The rename is purely local. It covers the parameter, the isRequestAllowed argument and the body access, and nothing else. Parsing stays as it is, and so do the get(0) read of the first entry and the list null and size check. An empty data list still throws the way the existing comment says. Nothing outside the method can see the parameter name, so callers are unaffected. The existing tests should pass unchanged, and no new assertion is needed.